The organization-value screen calls the monthly-saving helper from the presentation extensions under its old name. That helper is being renamed across the module, so this screen needs to use the new name to keep compiling and to keep showing the savings simulation banner as before.

Today showSimulationBanner takes activityViewModel.simulation and, when it is present, passes it together with goalData.goalTargetDate and monthlyDate to calculateMonthlySaving, which is imported from the presentation extensions package. The helper is being renamed to calculateSaveMonthly in that extensions package, which is another file. After the rename the old import no longer resolves, so this fragment has to follow. I am only changing the name at the import and at the call site. The arguments, their order and the way result is used stay the same, so the banner should behave exactly as it does now.

I am not keeping an alias or a deprecated wrapper under the old name. That would leave two names for one calculation. Other callers of the old name probably exist and still need a search. An existing test of the calculation should only need its reference renamed. It should still check that the same simulation, target date and monthly date give the same result.